The home screen with the community shop tabs no longer builds against the updated shared code. The response wrapper now carries a list of items, the left-category row model has renamed its group-size field, and the route result callback takes a result handler. There is also a user-facing gap: tapping the location button opens the receipt-address screen, but whatever the user picks there is thrown away. The home screen should compile again and react to the address the user returns with.

Right now the fragment asks the network layer for `DataResult<List<TopItem>>` from "/mobile/SCommunityShopType/list" and `DataResult<List<CommunityItem>>` from "/mobile/SCommunity/list". The wrapper's `data` appears to be typed as a list of the parameter now, which is how the new comment popup uses it: `DataResult<CampusNotificationCommentItem>` followed by `data.onEach`. Keeping the `List<...>` parameter would nest the list twice, so `homeViewModel.setTopItems` and the community handling would get the wrong shape. The fix is to pass the element type. I should not add a local adapter type to keep the old form.

`showLeftItems` builds `ModelLeftItem` with `grouSize`, a misspelling that has been renamed `totalSize` on the model. I update the named argument and the comment above it, which still describes three lefts as positions 0 to 2. The location button passes `RouteResultCallback { _, _ -> }`, a no-op lambda, so the chosen address never reaches the fragment. The callback now takes an `onActivityResult` handler, and I pass `CommunityReceiptResult` there so the returned address can drive the community reload. I still need to check what that handler does with a cancelled result, or one with no address, so it doesn't reload with empty coordinates.

I'm also importing longan's `applicationViewModels`, probably so `homeViewModel` comes from an application-scoped store that the result handler can reach outside the fragment. I need to confirm the declaration actually uses it. Other callers of these two endpoints and of `ModelLeftItem` need the same updates. Tests should check that a sample JSON response parses into a flat list of `TopItem` and `CommunityItem`, and that returning from the address screen with a selection updates the home state.